The catch-car record screen drives its week calendar through single-letter calls (f(), o(), k(), and n()/h()/d() on the selected day) whose meaning is unclear and which no longer line up with the calendar component the project now uses. The screen should use the component's named operations while keeping its current behaviour: refresh on week change, send the selected date to the query as year-month-day with zero padding, and open scrolled to today.

Right now the week-change listener calls f() and o() on calendarView before checking each week entry against the dates seven days back and seven days ahead. The date-selection callback logs and builds curSelectDate from selectCalendar's n(), h() and d(). Setup ends with k(curYear, curMonth, curDay). Judging by that format string and the arguments to k, n, h and d are year, month and day, and k scrolls to a date. From the order in the listener, f and o probably refresh the current date and then redraw. Since the project now uses a different calendar component, it probably exposes updateCurrentDate(), update(), scrollToCalendar() and the year, month and day properties. I'll map each call one-to-one onto those names and leave the logic alone, instead of wrapping the old calls in helpers that would keep the unclear names around.

The formatting has to come out the same. Month is padded with padStart(2, '0'). Day is padded by hand with a "below 10" check and kept in a local confusingly named month. I'll keep both paths so the output stays unchanged, and the `!!` on day stays too. A test should select a single-digit month and day, such as May 5, and check that curSelectDate is "yyyy-05-05". It should check that a two-digit date passes through unchanged, and that the calendar opens on today. I still need to confirm that the new year, month and day properties are 1-based like the old getters.